The preferences row screen, with its availability banner, haptic toggle card and slider card, refers to several UI building blocks by names that other parts of the UI code do not use. The node constructor, rounded shape factory, text-size unit helper and font weight type each appear under a name that the neighbouring panels do not all share. The screen should use the same names as the other screens, so the project builds and reads as one vocabulary. What the screen draws and how it behaves must not change.

This composable builds a column of UI. It shows an optional banner when the feature is inactive and not available, then a card with a title, subtitle and switch for haptics, then a card with a title, the current value and a slider. Each layout node follows the same pattern. It takes the current key hash, takes the composition locals, materializes a modifier, gets a constructor from `NodeFactory.nodeConstructor()` and starts a reusable node. Today that constructor is declared as a `NodeConstructor`. Rounded corners come from `RoundedShapes.rounded(f)`, text sizes from `TextUnits.sp(...)`, and bold or medium weights are held as `FontWeightValue`.

The other panels are being moved to a common vocabulary. The metrics panel and the content lambda are to hold node constructors as `DefaultLocal` and node-key lookups as `ApplierBlock`. The metrics panel's text sizes are to come from `TextUnit.sp`, and both are to type weights as `FontWeight`. The item list already declares its constructor as `DefaultLocal`. This file is out of step, so it probably will not compile against the renamed types, and it reads differently from its neighbours.

My plan is to change names only. Every constructor local becomes `DefaultLocal`: the outer, bannerRow, bannerColumn, bannerLabels, hapticCard, hapticHeader, hapticTexts, sliderCard, sliderHeader and sliderTexts ones. The `NodeFactory.nodeConstructor()` call stays, so its return type needs a look to confirm it is compatible with `DefaultLocal`. Every `TextUnits.sp` becomes `TextUnit.sp`. The weights from `UiDefaults.boldWeight()` and `UiDefaults.mediumWeight()` are typed as `FontWeight`. The rounded shape moves to `Shapes.rounded(f)`, in the same holder this file already uses for `Shapes.spacedBy`. I need to check that `Shapes` offers `rounded` and returns a `RoundedShape`, because the banner still declares its local as that type.

I could switch the whole node-setup sequence to the `NodeKeys` accessors the other panels are being moved to. That would change more than the naming problem asks for, so I will keep `NodeFactory` and change only the declared types. For the same reason I will not restructure the banner, the `Controls.surface` call or the `Label.text` calls.

Behaviour must stay identical. The sp values stay 12, 10, 13 and 11 where they are today. The colors `4293284096L` and `4293880832L`, the 0.2 alpha, the changed-flag ints and the default masks such as 131026, 65530 and 16777209 all stay the same. The `f` radius is still passed to every rounded shape: the banner background, the banner surface and both card backgrounds. The typography lookups through `TypographyLocals.LOCAL` with the `TypeScale` cast are untouched. Any other files that still use the old names need the same treatment, but I will check each one rather than assume.

A test should confirm first that the module compiles. It should then confirm the rendered output is unchanged for each branch: the banner appears only when `active` is false and `state.isAvailable()` is false, and it disappears otherwise. The banner title is 12sp bold and the subtitle 10sp. Card titles are 13sp medium, card subtitles 11sp, and the slider value label 12sp bold. A screenshot or semantics comparison taken before and after is the right way to lock this in.